The thermostat schedule builder no longer fits the schedule item model. Items now carry their start time in a raw form rather than as a ready `Time`, and their position field is called `id` instead of `index`. The builder still compares, subtracts and reindexes as before, so it does not build. It needs to read each item's start time as a `Time` and reindex by `id`, so schedules keep their midnight wrap-around and their 30-minute minimum intervals.

Today the builder looks for an item at midnight by comparing `startTime` with `Time()` and inserts one at position 0 if none is found. It then reindexes with `copy(index = ...)` and drops any interval shorter than 30 minutes, using the next item's start time as the stop time, or midnight for the last item. All of this assumes `startTime` is already a `Time` and that the field is named `index`. I'll convert through the common `toTime` helper at each point of use instead of changing the item type back, since the item's raw form presumably matches what is serialized. I'll reindex with `id`. The existing `startTime != null` check in the filter suggests the conversion can yield null, and I'll keep that guard.

The edge cases follow from the conversion. An item whose start time does not convert never matches midnight, so a wrap-around item is still inserted. In the filter, such an item is dropped by the null check. When the following item fails to convert, the current item's stop time falls back to midnight through the `?:`, which may keep an interval that should have been shorter. That is worth a look. Where the midnight item gets created and how the later same-preset merge reads items still need checking against the new model. Tests should pin down the inserted midnight item, the 30-minute cutoff, the `id` order after reindexing, and how an unconvertible start time is handled.